HomeTest and ListsTest each carry their own copies of the same helpers: the row-name reader, the finger-drag and pull gestures, and a hook that resets the static label and offset fields on the home and booking tabs. Any other test class that opens those tabs gets no reset, so it can inherit state from an earlier test and fail depending on run order. Every test should start as a fresh app process would, whatever class it is in. HomeTest should keep only its own tests, and its behaviour and assertions should not change.

HomeTest currently has a freshHome method marked both @Before and @After. It sets Fragment_Tabbar1.currentLabelId to 1 and currentCourseFrom to 0, because the home tab keeps its label and page in static fields that outlive an activity. ListsTest has its own freshTabs, which also resets Fragment_Tabbar2's two start offsets. HomeTest also defines a private names(AdapterView) that takes the text before the first '|' of each row. It also defines a private pull(PullToRefreshBase, boolean) that sends a down, ten moves and an up, up to ten times, until the view is refreshing. It then asserts "pulled" and waits for the refresh to end. ListsTest repeats names and has a similar drag.

The underlying problem is that this reset belongs to the app process, not to one test class. Any test that reaches MainActivity, such as BbsTest or tests not yet written, can start on a stale label or offset if it runs after a test that paged. So the four static resets move into AppTestBase.startServer, which is already a @Before that every test runs, and HomeTest and ListsTest drop their own hooks. HomeTest's reset also ran @After. With all four fields reset before every test, an after-hook adds little. I still need to check whether any code outside these classes reads those fields between tests.

The helpers follow the same reasoning. names, drag, opened and text become protected static in AppTestBase. The pull gesture should probably go there as well, next to drag, with the same ten-attempt loop, the "pulled" assertion and the wait for the refresh to end. HomeTest's calls then resolve to the inherited versions with no call sites changed. Its now-unused imports go: shadowOf, Looper, SystemClock, MotionEvent, AdapterView, Fragment_Tabbar1, PullToRefreshBase, Before, After, ArrayList and List. PullToRefreshListView, ListView and asList stay because they are still used. I could keep a shared utility class and call it statically, but every test already extends AppTestBase, and the reset has to hook into the existing @Before anyway.

No new test is needed for HomeTest. Its existing cases should pass unchanged and in any order. That shows the base-class reset covers it. The one-page-at-a-time home list and the pull-to-refresh paging are the cases most likely to expose a stale currentCourseFrom. Running HomeTest after ListsTest, and the reverse, is the useful check.